The search field in OpSearchView gets no proper text input class, so keyboards may treat it oddly. hideKeyboard() also toggles the keyboard instead of closing it, and it leaves a keyboard open if the user opened it explicitly. The field should act as plain text, and hideKeyboard() should always close the keyboard.

Right now the constructor calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the EditText reports a class of none. Soft keyboards may then fall back to odd or non-text layouts. I want to keep the no-suggestions behaviour and OR it with TYPE_CLASS_TEXT so the field is plain text. The imeOptions set just above stay as they are.

In hideKeyboard, the code checks imm.isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle can open the keyboard when it is already hidden. HIDE_NOT_ALWAYS also leaves a keyboard alone if it was shown explicitly. Both are wrong for a method named hideKeyboard. I'll call hideSoftInputFromWindow with mText's window token and flags 0, which hides the keyboard whatever way it was opened. If mText is not attached, getWindowToken returns null and the call probably does nothing, which is fine. I'll keep the null and isActive guards. A test should check that the input type has the text class plus the no-suggestions flag. It should also check that hideKeyboard closes an explicitly opened keyboard and never opens a hidden one.